In the horizontally scrollable list, the very first gesture after the view appears behaves differently from later ones, because its starting touch point is not recorded. Also, when a drag moves beyond the touch slop and the parent takes over, the list's rows are never told the gesture ended, so they can stay in a pressed or half-handled state.

Right now `hasRepairOffset` starts false. The comment in `dispatchTouchEvent` says that because of this the first gesture's DOWN does not record a point. `mActionDownY` then stays 0, and the offset calculation falls back to 0. Every later gesture records its point, so the first touch is the odd one out. I'll initialise the flag to true so every gesture, the first included, records its down point, and update the comment to match. That is simpler than special-casing the first gesture or adding another "first time" marker next to `isActionFirst`.

The second problem is in the branch that computes the distance from the down point. When that distance is within `mTouchSlop`, the event goes to `super.dispatchTouchEvent`. Otherwise nothing is dispatched, so the list and its children saw DOWN but never see an end. I'll dispatch a cancel built from the current event with `MotionEvent.obtain`, change its action to ACTION_CANCEL, and recycle it afterwards. The original event is left untouched for the parent.

A test should cover two things. First, the first gesture computes a non-zero offset just like later ones. Second, a drag beyond the slop clears the pressed state on a row, while a drag within the slop still reaches the list normally. I should probably also check that the parent scroll view copes with the list getting a cancel mid-gesture.